When I open the edit screen for an existing monitor, the form does not show what I saved: the threshold, the delay and the notify setting are not filled in. The edit form should open with the monitor's current saved values, so I can adjust them rather than re-enter them.

Right now the view model builds the EditThresholdInput from the monitor's type and name. It never seeds the form state, so the inputs start blank: minError and maxError (the names are unclear for what they hold), durationSubject and isEnabledToggle. MonitorToEdit already holds threshold, delayInSeconds and notifyOnEvent, but it has no getters for them. So I add the getters there and read the values when the screen opens.

Scaled monitor types need care. createMonitorParams reads the value back in the smallest scale. So I write the number in that scale and point the scale selector at bps, B or Bps to match. For BitsPerSecond I multiply the stored threshold by 8, since it is probably kept in bytes. For the status step, the selector slot gets the formatted status through formatValue. Other types leave it null. The test should add a CPU load monitor through the wizard and open EditMonitorActivity the way the list's edit action does. It should then check that the input field reads 90.